When the desktop loads, it reads the saved desktop items twice: once to decide how many pages to build and again to place the items. If those two reads disagree, the page count and the items placed on them can fall out of step. Loading should build pages from the same saved data it places, and still give at least one page.

Right now `loadPages` calls `initPages()`, which asks `HomeActivity.desktopManager.getDesktopItems()` for its size. Then `loadPages` calls `getDesktopItems()` again and loops over that result with `addItemToPage`. That means two reads of the manager. If the second list has more pages than the first, `addItemToPage` would get a page index that was never built. It is probably also wasted work if the getter rebuilds the list each time. I'd rather not change the manager itself. The cleaner fix is to read once in `loadPages` and hand the size to the page builder.

So I'll add an `initPages(int savedPages)` overload that holds the current body, with `Math.max(1, savedPages)` guarding the count. The no-argument `initPages()` stays and just forwards the manager's size, so its other callers (which still need a look) keep working. `loadPages` fetches the list once, passes `items.size()`, then iterates that same list. An empty saved list must still give one page. A test should check that `loadPages` builds `max(1, n)` pages for n saved pages, that an empty list gives a single page, and that `getDesktopItems` is called only once.